The helper object `Constant` is moving to plain Kotlin property access for the logged-in user's info and the API service, in place of Java-style getter calls. The kid mode password screen still uses the old getter calls, so it will fall out of step with the rest of the app and probably stop compiling. This screen should use the property-style access. Turning kid mode on or off must keep working exactly as it does today.

This screen reads the current kid mode state in two places: the text-changed listener and `initData`. Both use `Constant.getLoginInfo()?.isKidMode`, falling back to 0. A value of 1 selects the complete button in the listener. In `initData` it sets the title and next label to "关闭青少年模式" instead of "设置密码". `modifyKidMode` sends the map through `Constant.getApiService().kidMode(map)`. On success it writes the new `isKidMode` into the login info, saves the login info as JSON under "SP_Login_Info", posts `XEventData(66)` and finishes.

`Constant` now exposes the login info and API service as properties, so these getter calls need to become property reads. I could keep getter wrappers inside `Constant` so older callers still compile. That would leave two ways to reach the same thing, and other screens such as `InterestListActivity`, `ChatMessageSettingActivity` and `ImagePreviewActivity` are moving to the property form anyway. So I am switching this screen as well. Other callers across the project still need a check.

One thing I have to confirm in `Constant` is that the login info property returns the same shared instance that the old getter did. The success path sets `isKidMode` on it and then serialises it in a second read. If each read gave a fresh object, the stored JSON would miss the change. When no one is logged in, the state falls back to 0 and the screen shows "设置密码", same as before.

A test should pin these down:
- The screen's title and labels for kid mode 0 and 1.
- After a successful request, the saved "SP_Login_Info" JSON carries the new `isKidMode`.
- Event 66 is posted.